The home-screen widget refreshes by starting its background service directly, and it stops that service outright when the driver logs out. Refreshes should instead be queued for the system to run, and logging out should withdraw any queued refresh, so widget updates keep working reliably when the app is not in the foreground.

Today the provider calls WidgetService.start from requestRefresh and WidgetService.stop from showLoggedOut, before it swaps in the logged-out layout. Both treat the refresh as a running service that is started and stopped on demand. I want WidgetService to expose schedule and cancel instead, and the provider to call those. The call sites keep their roles: requestRefresh asks for a refresh, and showLoggedOut clears pending work before it changes the layout. The service still gets its dependencies by field injection (company, offerRepo, metricRepo, driverRepo, nem), so that wiring has to match the reworked class. Every other caller of start or stop needs a look, because those names go away.

In onReceive, I am also changing intent.action?.let to also. The when block runs purely for its side effects, and also says that more plainly than let, which would return the block's unused result. The behaviour should not change. A test should check two things: a refresh action leads to a scheduled refresh, and the logged-out path cancels any pending refresh before the logged-out view is applied.